SettingIntentModel's IP-history handling still relies on helpers with opaque names like e_2.s, a_2.G and g.c0. Nobody reading recordCurrentIp can tell what those calls check or return. The wider codebase is moving to descriptive library and utility calls. This class should follow suit so the blank-address check and the list-building steps read plainly, with no change in behaviour.

Right now recordCurrentIp gets the address from IpAddressUtil.getIpAddress and returns early when it is null or when e_2.s rejects it. The nearby comment can only restate that call, which tells the reader nothing. Judging by usage, e_2.s is a blank-string test, the same one other classes now spell as StringsKt.isBlank. Further down, a_2.G wraps the filtered ArrayList and g.c0 copies recent3IpList into the list that later gets the current IP prepended. I'll swap these for StringsKt.isBlank, CommonUtils.optimizeReadOnlyList from util, and CollectionsKt.toList, and rewrite the comment to say "null or blank".

I'm keeping the existing control flow rather than rewriting the method with plain Java loops. The goal is readable names with identical semantics, and a restructure would risk changing order or deduplication. The imports need to move too. The app.util, i9 and q8 imports go, and kotlin.collections, kotlin.text and util.CommonUtils come in. I still need to confirm that util.CommonUtils really exposes optimizeReadOnlyList with the same contract as a_2.G. A test should check that blank and whitespace-only addresses are not saved, that a new IP goes to the front, and that the stored list keeps its current length limit and order.